The real-name authentication screens no longer build. Their shared base activity still relies on the old authkit common core library for the session check, the status bar color and killing the process, and that library should not be a dependency of this module any more. The auth layouts' view ids have also been renamed to the prefixed naming style used elsewhere, so the binding names this class uses no longer exist. The screens should compile again and behave as before. An uninitialised app relaunches cleanly, and the status bar strip, back icon and loading overlay work as they did.

Right now BaseActivity.onCreate asks SdkSession.getSdk() for a session. If there is none, it calls restartApp, logs, and returns before any layout is built. Otherwise it inflates ActivityBaseBinding, sizes the status bar strip, colors the bar with StatusBarUtil, and adds the content and loading views. It then sets the content view, hooks the left icon to onClick, and runs initViews and initData. restartApp starts an intent with CLEAR_TASK and NEW_TASK and then calls ProcessUtil.killProcess. The loading overlay is shown and hidden through loadingViewBinding.loadingView on the UI thread. Three of these calls go to authkit.common.lib.core, and three binding fields (loadingView, statusBarView, leftIconLayout) refer to ids that the layouts no longer carry.

I will replace each authkit use with something the module can already reach. For "is the app initialised", I will check whether GarraDorConfig.getInstance().getContext() is null. I still need to confirm that this context is set at the same point in startup where the SDK session used to be created. If it is set later, a screen restored by the system could relaunch the app when it did not need to. For the status bar color, DeviceUtils.setStatusBarColor in the foundation package takes the same arguments (activity, color, light flag). I will keep passing false. I should check that its third parameter means the same thing as in StatusBarUtil. For killing the process, I will call the platform directly with Process.killProcess(Process.myPid()) rather than look for another wrapper. ProcessUtil.killProcess probably did no more than that, but if it also called System.exit or did cleanup, that part would be lost, so I will look at it before I drop it. The start-then-kill order stays the same, and the ActivityNotFoundException handler is unchanged.

The binding renames follow the project-wide move to prefixed ids, which the follow-resource and to-do screens are going through as well. In this class, loadingView becomes authLoadingView, statusBarView becomes viewStatusBar, and leftIconLayout becomes rlLeftIcon. contentLayout keeps its name. I will rename the ids in activity_base and auth_loading_view to match. Subclasses or other classes in the module that touch these bindings, or the old ids through R.id, will need the same update. I will search for them rather than assume there are none.

One edge case matters. When the initialisation check fails, onCreate returns before the bindings are created, so baseBinding and loadingViewBinding stay null. Any later call to the loading helpers, or onClick, would then throw. That behaviour is the same before and after, and this work is not meant to change it. I only need to make sure the new check does not fail more often than the old one did.

Tests should cover three things. First, with the config context null, creating the activity takes the relaunch path and does not inflate the layout. Second, with the context present, the status bar view gets the status bar height, a tap on the left icon reaches onClick, and showing then hiding the loading overlay flips the visibility of authLoadingView and contentLayout as before. Third, a build of the module with authkit core removed from its dependencies succeeds.